The shared persistence helper used by the EJBs has a name, TailSupport, that says nothing about its purpose. It offers entity save, remove, mark-deleted, set and check-and-save operations. Give it a name that describes this, so callers across the EJBs read clearly and newcomers can find it.

In WorkOrderStatusEJB, checkAndInsertOrUpdateNnstatdn and checkAndInsertOrUpdateNnstatpon run the EjbChecks.required checks on code and description. Each then hands the entity to TailSupport.save(em, …). That class is a final utility with a private constructor. Its static helpers include id, save, remove, markDeleted, set and checkAndSave, and all of them work on JPA entities through the EntityManager. The name "Tail" is unclear and hides all of this. I am renaming the class to EntitySupport, constructor included, and leaving its behaviour untouched. A thin alias or a deprecated wrapper would leave two names for one thing, so I am not adding one.

The rename breaks every caller, so each reference has to move in the same change. That covers the two save calls here and the matching calls in ActivityEJB, PlanBudgetEJB, CountryEJB, WebcallEJB and many other EJBs. I still need to search the project for leftover references, including static imports, comments and any reflection or configuration by class name. No new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.